When a Mediator whose dataBinding has no '@' (for example "NOTABLE") receives a type-1 data bus event from another source, handleDataBusEvent throws StringIndexOutOfBoundsException. An unbound or table-less binding should just ignore the event. It should detach only when the table part really matches the item name.

Today the type-1 branch of handleDataBusEvent compares dataBinding.substring(0, dataBinding.indexOf('@')) with DBE.getDataItemName(). When the binding has no '@', indexOf returns -1 and substring throws. Any mediator whose binding names no table can therefore crash the bus just by hearing a removal event meant for someone else. The comment inside the method even records this as known behaviour. I could guard with an indexOf check inline, but the project already has Name, which splits a "TABLE@COL,..." binding. Name.getTableName(dataBinding) should yield an empty string when there is no '@', and I still need to confirm that in Name. An empty table name never equals a real item name, so the mediator stays attached and suicide() is not called. Routing through Name also keeps the parsing in one place.

The comment needs to describe the new rule: with no '@' the table part is empty. A test should build a Mediator, call setDataBinding("NOTABLE"), send a DataBusEvent of type 1 for "DEPT" from another source, and check that nothing throws. A binding like "DEPT@..." should still detach on a matching event.